During WeChat login, the WXEntryActivity screen can get stuck open. This happens when WeChat reports an unsupported or unexpected result, when the access-token reply has no openid, or when the user-info or backend login request fails. The user is then left on a blank screen, sometimes with no feedback at all. Every failure path should tell the user something went wrong and close the screen.

In onResp, the ERR_UNSUPPORT case does nothing, and there is no default branch, so any other error code falls through silently. The activity is never finished in those cases. After the token request, onResponse only acts when the body is non-null and has a non-empty openid. Otherwise it does nothing. The onFailure callbacks for the token and user-info requests show ToastUtil.showErrorToast() but never call finish(). The LoginBean onFailure is completely empty. Each of these leaves an invisible activity waiting forever.

My fix is to make every terminal branch end with finish(). I add a default case next to ERR_UNSUPPORT so unknown codes also close the activity. I add an else branch on the missing-openid path that shows the error toast, and I make every onFailure show the toast and then finish. The existing success and cancel paths stay as they are. A test should simulate each failure: ERR_UNSUPPORT, an unknown code, a null body or empty openid, and network failure on each of the three calls. For each one it should check that the activity finishes and, for the request failures, that a toast appears.